The checkout screens read session values through names that SessionManager does not offer: the email, the guest cart id, the selected country, a region code and the token. The checkout code cannot build against the session until those reads resolve to the existing stored values.

SessionManager already stores everything checkout needs except a region code, but under other names. Email is getUserEmailAddress, the guest cart id is getCartId, the token is getUserToken, and the country is getCountryId with getCountryCode alongside it. The checkout code calls getEmail, getMemberId, fetchSelectedCountry, getRegionCode and getToken, and none of these exist on the interface. I could rename the calls in every checkout class. I prefer default methods on the interface instead, each forwarding to the existing getter. That way the implementation doesn't change and every implementer picks them up at once.

fetchSelectedCountry needs care. It returns getCountryId, and if that is null it falls back to getCountryCode, so a user who never picked a country on the country screen still gets a value. getRegionCode has no backing value in the session, so it returns null and shipping sends no region. Probably worth checking that the shipping request accepts a null region. Tests should pin the country fallback both ways, check that getMemberId returns the cart id used in guest-carts/{cartId} paths, and check that getRegionCode returns null.